When several rock pieces are in the air at once, every world tick misbehaves. Particles and the gravel sound repeat at each piece once per existing piece. When one piece touches ground, every other piece gets killed too, and TNT is summoned at the landed piece several times over. Even a lone piece can set off more than one TNT when it lands, because the shallower ground checks also hit. Each piece should act only at its own position: its own effects, its own removal, and exactly one explosion when it lands.

Each world tick, this procedure runs eight server commands from the world origin at permission level 4. They produce particles, play a sound, summon TNT in three variants and kill pieces in three variants. Every one has the form "execute as @e[tag=rock_piece] at @e[tag=rock_piece]". The "at" selector fans out again over all tagged entities. So for each executing piece the rest of the command runs once at every rock piece's position, not just its own.

That cross product is the bug. With N pieces, particles and sounds play N times at every piece. A summon command creates N TNTs at each grounded piece. The kill commands are worse: "kill @s" refers to the executor, while the block test is taken at some other piece's position. One landed piece therefore satisfies the condition for every executor, and all the pieces in flight are removed. With a single piece the fan-out does nothing, which probably explains why this went unnoticed.

The fix for the fan-out is to change the position clause to "at @s" in all eight commands, so each piece tests and acts at its own location. I considered targeting the position selector some other way, for example with sort=nearest or limit=1. That would still not guarantee that the position belongs to the executor. "at @s" is the direct statement of what is meant.

A second problem remains even for one piece. The three summon commands test ~-1, ~-0.4 and ~-0.6 independently. A piece whose block below is solid usually also has solid at -0.4 or -0.6 as it sinks, so one landing can summon two or three TNTs. I want exactly one. I'll make each later summon conditional on the earlier depths being air. The -0.4 summon becomes "if block ~ ~-1 ~ air unless block ~ ~-0.4 ~ air". The -0.6 summon requires air at both -1 and -0.4 before testing -0.6. The checks become mutually exclusive, and the first depth that meets ground wins. I won't collapse them into one command, because the existing comments explain why each depth matters, for example slabs or partly sunk pieces. I'll extend the comment to say that each check runs only where the earlier ones found air.

The kill commands need no such chaining, since killing twice is harmless. I'll keep the existing order: particles, sound, the three summons, then the kills at -1, -0.4 and -0.8. The comments state that the summons must precede the kills so the TNT is placed before the entity disappears. The -0.8 kill still has no matching summon, so a piece that only meets ground at that depth is still removed silently. I'm not touching that here.

For the test, the existing rock-piece test already checks the command count per world, the -1 summon suffix at index 2, the -0.8 kill at index 7, and the origin and level of the command source. I'll add an assertion that every recorded command starts with "execute as @e[tag=rock_piece] at @s ". I'll also assert the full chained suffix of the -0.6 summon at index 4. That way the fan-out cannot come back and the one-TNT-per-landing condition stays fixed in place. The test's doc line should mention both properties.